The pay dialog for short plays loads its thumbnail through the `ImageLoader` wrapper under the `proguard.image` package. The rest of the app is moving to Glide for image loading. This dialog should load its cover the same way, so image handling stays consistent and does not rely on that wrapper.

Right now `ShortPlayPayDialog` calls `ImageLoader.with(context).load(url).into(thumb)` right after `initViews()`, using a helper from the `proguard.image` package whose behaviour is unclear. The other places being touched alongside it are moving to plain Glide: `EpisodePanelDialog` and the play adapters, where calls like `c.D(...).q(...).l1(...)` become `Glide.with(...).load(...).into(...)`. Leaving this one dialog on the old helper would keep two image paths in the app for no reason.

The builder chain is the same shape, so the fix is to swap the import for `com.bumptech.glide.Glide` and swap the call. The ordering after `initViews()` stays as it is, because `thumb` has to be bound first. The text setup and click wiring don't change. I should search the project for any remaining `ImageLoader` users and check that Glide is actually a declared dependency. A quick manual check is enough: open the dialog with a valid url and with a null url, and confirm the thumbnail shows or fails gracefully with no crash.